The app runner only answers a permission prompt once, right after launch. If the app asks for a permission later, say after a scripted step takes it to a screen that requests READ_PHONE_STATE, nobody answers and the run stalls or goes on without the permission. The runner should answer any new prompt that appears after a step as well. It should also stop logging the system permission request as an "intent for another app", since that line is just noise.

Right now the run method checks shadowOf(top()).getLastRequestedPermission() exactly once, after the launch activity is set up. If a request is there and -Dpermission is not "none", it answers Allow or Deny, settles (120000 ms on allow, 1000 on deny) and shows. After each step the loop only settles and shows, so a request raised by a later screen is never answered. A second problem is that getLastRequestedPermission keeps returning the same request after it has been handled. A plain "is it non-null" check placed after each step would answer the launch prompt over and over.

My plan is to move that block into a helper that I call after launch and again after every step. The helper remembers the last request object it answered and skips it if the object is the same one, which also covers the case where the top activity hasn't changed. The launch call still honours the permission property for allow or deny. After a step it always allows, because the property mostly describes the first prompt and the steps assume the app can go on. The "none" setting still turns answering off everywhere.

The REQUEST_PERMISSIONS action is delivered as a startActivity intent with no component. Both the settle loop here and AppDriver's waitFor print it as an external intent, so I filter that action out in both places. A test should check three things: a prompt after a step is answered exactly once, the launch prompt is not answered twice, and the permission request no longer prints the "intent for another app" line.